The teacher screen's date-range observer is written against unclearly named types, so it does not read as a normal lifecycle observer, and its course list is untyped. Date-range class loads should use the store id, show the loading state, and deliver a typed list of scheduling UI models into the course list, consistent with how other teacher-side code is being moved onto standard AndroidX types.

Today `DateRangeObserver` implements an unclearly named interface through a method called `OooO00o` and holds `courseList` as a wildcard-typed holder. When a date pair arrives, it builds `ClassListByDateParams` from `orgId()`, `userId`, `0L` and the pair's first and second dates. It then passes `classListByDateUseCase(this)` and the list to `mapCourseListData`. Nothing in the types says what the list holds, and the org id is probably not the scope this query should use. I will make the class a plain `Observer<T>` with `onChanged`. I will type `courseList` as `MediatorLiveData<List<SchedulingUiModel>>` so callers and the compiler agree on its contents, and I will pass `storeId` in place of `orgId()`.

For the load, I wrap the result of `classListByDateUseCase.execute` in a course-list flow bound to the view model. I run it through `withLoading` so the spinner state is honoured, write each emission into `courseList`, and start it with `launchFlow`. That is better than keeping the one-off `mapCourseListData` bridge. The "already running" guard and the Pair-ordering of the dates stay as they are, and the unchecked cast to `Pair<Date, Date>` remains a risk worth a separate look. Callers that register this observer, and anything typed against the old list holder, need checking. A test should emit a date pair and check that the params carry `storeId`, `userId`, `0L` and the dates in order. It should also check that the resulting models land in `courseList`, and that nothing fires while a load is in progress.